The ring screen code is hard to follow because of unclear names and dead code. The loading-screen object passed to the ring's constructor is called `barebones`, which says nothing about its role. A shared static scratch variable that holds the animation id chosen in the key handlers is called `doremi`. The round-timer update also computes a throwaway local with that same name and never uses it. I want these spots to say what they mean, and the dead computation gone, with no change at all to gameplay, loading progress or timer display.

Today the `CRing` constructor takes a `CCombatLoading` and calls `Percent` on it between allocations, stepping from 15 up to 80 while it loads the ring background, the double buffer, the fighters, the number sprites and the match state. The parameter's name, `barebones`, gives no hint that it is the loading screen. Naming it `loading` makes every `Percent` call read as progress reporting. The name is local to the constructor, so renaming it changes nothing for callers.

The static `doremi` is the scratch int that the comment describes as being shared between handlers. The key handlers store an animation id in it, either `CHuman.PREP_L_HI_ATCK` or `PREP_R_HI_ATCK` on a random pick, or `LO_SP_ATCK` or `HI_SP_ATCK` for special attacks. They then pass it, cast to short, to `_bob.StartAnimIrq`, sometimes with an extra argument of 3 when `_joe._state` is `CBs.TIRED`. Everything it holds is an animation id, so `anim` is the honest name. I'm keeping it static rather than turning it into a local in each handler. The existing comment says these statics exist to carry values between handlers, presumably so the handlers avoid per-call locals. Changing the storage would be a behaviour question, not a rename, and it doesn't belong in a cleanup. I'll search the whole file for `doremi` so every use gets renamed together, not just the ones I already know about.

The round-timer block declares a local `int doremi = _round_time % 60` and sets it to 1 when it is non-zero. Nothing I can find reads that local. The sprite frame updates that follow compute minutes, tens and units straight from `_round_time`. It also shadows the static, which is exactly the kind of confusion the rename is meant to remove. I'll delete the whole computation. Before doing that I'll check the rest of its enclosing scope to confirm nothing reads it further down. After the rename, any stray `doremi` reference left behind fails to compile instead of silently binding to the static, which is a useful safety net here.

The same pass touches two neighbouring files. In `CScreen`'s constructor, `_pause` is first set to true and then, after `_alive` is set, to false. The first assignment is dead, so I'll drop it along with its "Initialize Pause" comment and keep the explicit `_pause = false`. In `CRound`, the two 8×96 images `tmp` and `tmp2` become `tiles` and `mask`. The first gets the tile strips drawn into it, and the second is filled with colour 0x02. Both then go to `TiledBackground` in the same order, so the argument positions stay the same.

The edge cases are about keeping everything else identical. The `(short)` casts, the `boo` flag pairing and the `_preparing_left` logic all stay untouched. The calls to `System.gc()`, including the doubled one before `_bob` is built, stay where they are, because their placement may matter on a memory-tight device.

For verification, this should behave exactly as before. The loading bar should still move through 15, 20, 25, 30, 35, 43, 50, 60, 70, 75 and 80. A high-attack key press should still pick a left or right preparation animation at random and set `_preparing_left` to match. A special attack should still pick the low or high variant from `_preparing_left`, pass 3 when Joe is tired, and decrement `_sp_atck` on success. The round clock sprites should still show minute, tens and units correctly across a minute boundary. A screen should still start unpaused, and the round background should still render its tiles the same way. A clean compile with no remaining `doremi` is the first check.